The platform event listener, like the time, EPG, preferences and player listeners, registers for and dispatches information-bus events using bare integers such as 61 through 64. Nobody reading the code can tell what each number means, and a typo or clash goes unnoticed. These listeners should refer to events by readable, shared names so that the event types are self-describing and consistent across handlers.

Right now PlatformEventListener calls addType with 61, 62, 63 and 64, and its callback does a when on event.type against the same literals. Those stand for a time request answered through an AsyncDataReceiver<GLong>, running a lambda on the UI thread, running a lambda on a new thread, and showing a platform notification from an Int and a String. The only documentation is what each branch happens to do. The same pattern repeats in the time, EPG, prefs and player listeners with 47 through 57. I want one shared Events holder in utils.information_bus.events, with names like PLATFORM_TIME_REQUEST and PLATFORM_NOTIFICATION_REQUEST, so every listener and every sender means the same value. I could add a private companion constant in each class, but that would just copy the magic numbers around.

The constants have to keep exactly the integer values they replace. Senders elsewhere probably still post raw numbers, and those should be checked and moved over too. For the when branches to keep matching, the Events members must hold the same values, of the same type as event.type; Kotlin's when accepts any expression as a branch condition, so they need not be const vals. A test should check that each constant equals its old number and that a platform event of each type still reaches the right branch.